In MissionSearchEtcFragment, the year and month picker confirm handlers wrap an already-formatted string in a redundant String.valueOf call. Alongside similar cleanups elsewhere, this noise should go so the code reads plainly and static-analysis warnings about redundant conversions stop. Behaviour must not change.

In the year and month picker dialogs, the confirm button's onClick sets my or mm by formatting numberPicker.getValue() with "%02d" and then passing the result through String.valueOf. String.format already returns a String, so the outer call only returns its argument and adds nothing. It is leftover noise of the same kind as the redundant casts, temporary variables and String.valueOf wrappers being tidied in other classes. The plain fix is to assign the String.format result directly and leave the rest of each handler as it is: the text view update with "년" or "월", the onEtcDataSet callback with getCurrentState(), and the dismiss.

I keep String.format with "%02d" rather than switching to another conversion such as Integer.toString, because the zero padding matters. A value below 10 must still come out with a leading zero, and getCurrentState() probably depends on that two-digit form. Since the resulting string is identical, nothing else needs changing. A test should check that choosing 5 in either picker still sets "05" and shows "05년" or "05월".